The favourite product card in the category list does not compile against the current binding and tag model. The layout's views now have new IDs, and tags expose their text as a property instead of a getter method. The card still needs to show the underlined, coloured, clickable original price and the first tag's text.

CategoryProductFavoriteView reaches its views through binding using the old names originPriceText and tagText. It also reads the first tag with getTagString(). In this view's layout, those IDs are probably now tvOriginPrice and tvTag, so the generated binding has different field names and these references break. The tag type now exposes tagString as a property. CategoryRecommendProductView makes the same tag switch but keeps tagText, so its layout probably keeps the old ID. I should check each layout instead of renaming across the board.

The fix is a straight rename with no change in behaviour. Setting paint flags still replaces the whole set and then turns anti-aliasing back on. The colour still comes from parseColorOrDefault. The click listener still reads buttonActionCallback at click time, so a callback assigned after setData still works. With no tags, bindTags still leaves the old text in place. I'll grep for other uses of the old IDs and of getTagString(). A test should confirm that the first tag's text lands in tvTag and that tapping tvOriginPrice calls a callback assigned after binding.